The gallery sync code uses misleading names. The field that holds product ids returned by the server in productIdList is called existID. Those ids are the products deleted or changed on the server, and their cached rows are removed from imagethum. The name suggests the opposite. The team and state loops also build their beans in a local called ddd, which tells a reader nothing. I want these names in the gallery activity to say what the values are, consistent with the related fragments, with no change in behaviour. Wrong names here make the delete-then-reinsert sync logic easy to misread.

In the activity, the imageSync reply handler builds a fresh HashSet on every successful reply and fills it from productIdList. It then passes the set to dataBaseUtils.deleteByIds("imagethum", ...) before the products in productUpdateList are inserted again. The comment above that code already says these are ids deleted or changed on the server. The field is still named existID, which reads as "ids that exist" and contradicts both the comment and the delete call. Two other loops, one over teamList and one over stateList, each build a RootDirBean or SubDirBean in a local named ddd. The reader has to check the type to know which one it is.

The fix is a rename only. The field becomes deleteID, matching its single real use, and the locals become rootDirBean and subDirBean after their types. I could rewrite the comment instead and keep the name, but the name is what shows up wherever the field is used, so it should carry the meaning. I could also make the set a local, since it is rebuilt on each reply and used right away. That changes structure, though, and may affect other code that reads the field, which still needs a look. Keeping the field and only renaming it leaves the shape of the class alone and keeps this change purely cosmetic.

The same cleanup belongs in the sibling gallery fragments. In GalleryFragment the same set is named existID, the loop variable is named at, the stored-time local is named l, and a row index is named size. GalleryFragment2 has smcteam, querycontent and the i/i1/i2 parameters of onTextChanged. I rename those at the same time so the sync code reads the same everywhere. Before finishing, I should search the project for any remaining use of existID, including reflection or string references. There probably are none, but it is cheap to confirm.

Nothing in behaviour should move. The set is still rebuilt per reply, a missing productIdList still leaves it empty, and the same ids are still deleted from imagethum. No new test is needed for a rename. The existing sync path should still compile and behave the same: after a reply, the rows whose ids are in productIdList are gone from imagethum, the changed products are re-inserted, and the team and state lists fill exactly as before.